The UI tests lean on a helper object from the home test package for everything: starting the app on a fresh device, reading the signed-in user, finding a dialog fragment by tag, and reading text from a dialog view. These steps are not specific to the home screens. Tests for sign-in, invites and the news reader all need them, so they end up depending on the home package. The shared steps should sit with the common test driver, next to waitFor and the server handle, so any screen's tests can use them in one consistent way. Test behaviour must stay the same.

Right now SignFragmentTest, HomeFragmentTest, NewsReaderTest and InviteFragmentTest start the app with HomeJobs.launch(). They read gold and ids through HomeJobs.user(), fetch dialogs with HomeJobs.dialog(fragmentManager, tag), and read text with HomeJobs.text(view, id). Yet they already call AppDriver.waitFor, AppDriver.start and AppDriver.server for the rest. So each test mixes two helpers, and screens that have nothing to do with home reach into HomeJobs for generic plumbing. I plan to move launching, user lookup, dialog lookup and text reading onto AppDriver. Launching becomes launchNewDevice(), a name that says each test starts from a clean device state.

I am not moving everything. HomeJobs.shown stays, since tests still use main.shown<HomeFragment>() through that import. HomeJobs.toast() also stays in InviteFragmentTest for now. In this file the SignEntity import is unused, so I drop it. HomeJobs itself should probably lose the moved functions, or delegate to the new ones. Before I change it I need to check that no other test still calls the old names. The AppDriver versions must keep the same meaning. user() has to return the current signed-in user as the server sees it, so gold checks like gold + 50 and gold + 100 still work. dialog() needs the same timing HomeJobs.dialog had. These tests call it directly after performClick, with no waitFor, so it probably waits until the dialog is shown.

This is only a rename of call sites, so no new test is needed. The existing tests are the check. The sign test must still show "50" on the home chip, pay +50 on sign-in and reach +100 after the double ad. The bubble test still needs +20 and then +40. The news tests still need the +10 timer and the zero-cap case.